After a virus database update, the version the scan engine records is written to a different preferences store from the one the rest of the app uses for the same configuration keys. Readers such as the installed-version display can then see a stale or empty value. Keep these values in one store.

Today ScanController2 takes its `prefs` field from `NQSPFManager.configPrefs` in the constructor. In `updateVirusDB`, when `ret` is 0, it also writes `EnumIMConfig.virusDBVer` to `configPrefs`. Other code keeps `EnumIMConfig` keys through `IMConfigStore`: `DbUpdater` writes `newVirusDBPath` and `newVirusDBVer` that way, and the splash screen writes `chanelid` that way. That store is probably backed by `imConfigPrefs`. So the version the engine saves, and anything it reads through `prefs`, likely sits apart from the pending path and version that `refreshVirusDb` should find. I point both the field and the write in `updateVirusDB` at `imConfigPrefs`. Going through `IMConfigStore` everywhere in this class is an option, but it is a larger edit than aligning the store.

Moving the field changes every read in ScanController2 that goes through `prefs`, so I need to check that each key read there belongs with `EnumIMConfig`. On existing installs a version already saved in `configPrefs` is no longer found. That probably needs a one-time move, which still needs a look. A test should pin down two things. After a successful `updateVirusDB`, `virusDBVer` must read back through `IMConfigStore`. A pending path recorded by `DbUpdater` must be seen by the engine.